The profile view interfaces use misleading method names. For example, showGender selects a phone-code spinner item, showAge sets the phone digit limit, and showCity(String) shows the phone number. Anyone reading or implementing these views is misled. The methods should be renamed to describe what they actually do.

In ProfileSettingsView, three methods' names misstate their purpose. ProfileEditPresenter calls showGender(position) to pick the phone-code spinner entry. It calls showAge with country.digitsPhoneNumber(), which is a digit limit, not an age. showCity(String) exists beside PersonalInfoView's inherited showCity(int). The fragment uses the String version to set the phone text and disable the field, so the overload reads as a city and is easy to confuse with the int one. I rename the three methods to showPhoneCodeSelection, setPhoneMaxDigits and showPhoneNumber, and I rename the parameters to match. Renaming keeps the signatures and call pattern unchanged, which is less risk than restructuring the interfaces.

The parent interface gets the same treatment at the same time. Its showCity(int) becomes showPracticeCertificateExpiryError, so I update the class comment to describe the new pairing. Every implementer and caller has to move with the interfaces: PersonalInfoFragment, ProfileEditPresenter, and probably other views still need a look. A compile check is the main test. A presenter test could also confirm that initSelectedCountry passes the country's digit count and the phone number to the right methods.